In the places screen's photo gallery, a photo that was visible goes blank after a brief pause and resume, such as switching away and coming back. Photos should reappear when the user returns, so the gallery does not stay empty.

PhotoFragment2 clears its ImageView bitmap in onPause to release memory. The image is loaded only by caricaFoto, which runs from onViewCreated. When the fragment is paused and resumed without its view being destroyed, nothing loads the image again, so the view keeps a BitmapDrawable with a null bitmap. I want to keep releasing the bitmap on pause, so the fix is to reload in onResume. The reload should happen only when there is a url and the drawable is a BitmapDrawable whose bitmap is null. That way the first resume after onViewCreated does not start a second load. The guard on url matters because I am also adding a no-arg constructor for system recreation. A fragment built that way has no URL and should keep showing the placeholder.

The test in LuoghiTest should pause the host activity and then go through the pager's children. For each SingleView ImageView, it should check that the BitmapDrawable has a non-null bitmap again.